The hashCode implementations across the UI models fold their string fields with two differently named helpers: some still call DataClassHelpers.mixString, while CachedJobEntity already uses DataClassHelpers.mixHash for the same step. ProfileUi is one of the files still on the older name. I want every model to use the one shared helper name. The hash values and the fold order must stay exactly as they are, so that equal profiles still hash equally and the comments describing the order remain true.

ProfileUi.hashCode starts from firstName.hashCode() * 31. It then folds in the other seven strings through nested DataClassHelpers.mixString calls, adds relocation and remote with HashCombiner.mixBoolean, and continues through skills, languages and experienceCount. The second chain folds in educationCount, factsConfirmed and summary, with summary also going through mixString. After that come experience and education, and photoAvailable is added last without the multiplier. Each mixString call takes the accumulator first, then 31, then the field. That is the same argument shape CachedJobEntity already passes to mixHash. The helper naming is probably being brought onto one set, because the neighbouring models are moving too: combineList to mixList, combineBoolean to mixBoolean, combine to mixFloat, finishToString to finish. ProfileUi's string folds need to follow.

The simplest fix is to swap mixString for mixHash at each string step in both chains and leave everything else alone. The nesting, the argument order, the 31 multiplier, and the mixBoolean, mixList and mixInt calls all stay as they are. I do not want to restructure the chain or change which fields feed in. The comment ties this method to equals, and any reordering would silently change the hashes. I still need to confirm that mixHash computes the same value as mixString for a String argument, including how it treats null. The fields here are dereferenced directly or passed as plain strings, but the helper's null handling still needs a look. SearchHistoryUi, ExperienceUi and JobUi need the same rename, and any other remaining callers of the old names need finding.

A test should build two ProfileUi instances with equal fields and check that their hash codes match. It should also pin the hash of a fixed sample profile to the value the current code produces, so the rename is proven not to shift any hash.